The GenAi serving-platform endpoint still declares and chains its response as a plain ListenableFuture built with the Futures helpers. The rest of the async stack, including the access-token provider and the sibling Vertex AI endpoint, is moving to the project's own future type and its transform helpers. Because of that, this client no longer lines up with what it consumes and returns. It should compile against that type and keep exactly the same request flow and failure behaviour.

Today `respond` builds the request JSON, sets the body, and logs through `requestDecorator` before dispatch. It then asks `accessTokenProvider.getFuture` for a token in the generative-language scope. That future is chained through two async steps (`AsyncDispatcher` with kind 2, then `HotwordAsyncFunction` with kind 5) and a final synchronous `GenAiResponseParser`, all on `this.executor`. `AccessTokenProviderImpl.getFuture` now returns `xle` and composes with `xjb.g`, and the Vertex endpoint is being converted the same way. So the local `future` variable and the return type here have to become `xle` as well. The `OnlineLlmClient` interface probably changes its `respond` signature too, which still needs a look. I could wrap the new type back into a ListenableFuture at this boundary, but that would leave this class as the one odd adapter and still clash with the interface. A straight mechanical conversion is cleaner.

Semantics must not drift. The two async steps map to `xjb.g` and the final synchronous parse maps to `xjb.f`, matching how the Vertex endpoint and `ChainedTaskRunner` pair them. The nesting order, the scope string, the dispatcher and hotword kinds, and the executor all stay put. A failure before parsing should still fail the returned future rather than yielding an errorType. A test should pin that propagation, the step order, and that parsing runs on the executor after the second async step.